The one-Runnable class that handles the shift, start-trace and transaction-logging events does not build. Two of its kinds depend on androidx.room.c_2 and androidx.room.f_2, and no library the project builds against provides those types. Those kinds only repeat Room's own query logging. The class should compile and keep every other kind working as it does now.

Right now ShiftRunnable has constructors that take androidx.room.c_2 and androidx.room.f_2 and set kind 0 or 1. In run(), kind 0 calls the target's b.onQuery("TRANSACTION SUCCESSFUL", Collections.emptyList()), and kind 1 calls statement.b.onQuery(statement.c, statement.d). I can't tell what those names mean, and nothing we depend on declares them, so the file fails to compile. They are Room's own query-callback plumbing, and Room fires its query callback itself, so the app gains nothing by copying it. I'm dropping both constructors, both switch cases and the Collections import that only case 0 used. I'm not writing stub c_2 and f_2 classes, because that would keep code running that has no real Room type behind it. The class comment will record what kinds 0 and 1 used to be, so the gap in the kind numbers makes sense.

Kind 2 (AppStartTrace) and the later kinds keep their constructors and switch cases as they are. StartupRunnable needs the same cleanup for its Room, FirebaseInstallations and CaptureManager kinds. I still need to search for any caller that constructs ShiftRunnable with the removed types. A test should check that the module compiles, that the AppStartTrace kind and the shift kinds still run their branches, and that Room's query callback still fires through the library.